The document-opening task still builds on the old progress job base class, while the other background tasks (saving, encoding, PDF and image export, file copy) are moving to the compatibility task type. Opening a project should run on that same type and report success and failure exactly as it does today.

OpenTask extends Job. It loads the project through project.loadFile(this, file), calls cancel() to mark the job done, and then hands the project to DocumentManager.setDocument. On any exception it logs with strings[0] and calls failWith(e). I need to rebase it on com.lorrodor.shasta.compat.Task. The mapping has to follow what each call does in the old API, not how it is named. cancel() is the normal "finished" signal, so it becomes stop(). failWith(e) becomes complete(e). The sibling tasks use the same mapping, plus isCompleted() to isPaused(), finish() to pause() and increment() to incrementProgress(). The new names read oddly, so I should not try to rename them by meaning. Doing that would break the match with SaveTask, Engine and the export and copy tasks.

The order stays as it is: stop() is still called before setDocument. Any listener reacting to the end state therefore sees the same sequence as before. Whatever monitors these tasks probably needs to accept the new type too; that still needs a check. A test should cover two cases. First, a successful open leaves the task stopped and the document set. Second, a load exception reaches the task through complete(e) and the document is not replaced.